Two tests in the tasks test class delete a task through its detail screen by repeating the same sequence by hand. Each one opens the task from the list, picks Delete from the detail's menu, confirms the dialog, idles, and hands the detail's result back to the list. The copies have already drifted: one checks that the detail is finishing and the other does not. I want this flow written once so the tests read as intent, any future change to the delete path is made in one place, and tests can still make assertions on the detail afterwards.

Both tests spell out the same flow inline. One is the backup/restore test that deletes "Pay the rent", and the other deletes "Old task" and keeps "Keep me". Each calls openTask, then chooseMenu on detail.headerBar with R.string.menu_delete, then clicks the positive button of the latest AlertDialog, calls idle(), and finally calls shadowOf(pad).receiveResult with taskRequest and the detail's result code and intent. The only difference is that the second test asserts detail.isFinishing() between idle() and receiveResult. This is plain duplication, and tests added later would likely copy it again.

I'll pull it into a private helper beside openTask that takes the pad and the title, runs the whole sequence, and returns the VCTaskdetail. Returning the detail is what lets the second test keep its assertion, now written as assertTrue on the helper's result's isFinishing(). The check moves from before receiveResult to after it. The detail's finishing state should probably not depend on the list receiving the result, because the Activity has already been told to finish, so the assertion still means the same thing. The first test just ignores the returned value. A helper returning void with a separate finishing check would force the second test to keep part of the sequence inline, so returning the detail is the simpler design.

Nothing outside this test class needs to change. The helper reuses openTask, chooseMenu, idle and the shared taskRequest, and it throws the same AssertionError when the row is missing. The tests' assertions stay where they were: the reminders list containing only "Water the plants", the listed tasks being "[Keep me]", and id("Old task") <= 0. Both tests should still pass, which confirms the refactor keeps the behaviour the same.